The model class for nodes in the project tree, built by the tree parser from each item's id, pid and name, is called `Product`, which misleads anyone reading the project fragments. It should carry a name that says it is a project tree node, across all its users.

Today `ProjectLabourListFragment` stores a `public final Product project` and takes a `Product` in its constructor, next to a `Permission`. The same holds in the cost, cheap, mechanical, log, employee, material and other project fragments. `TreeNodeParser` fills these objects from the tree JSON, so each one is a node in the project catalog, not a product. The name is the problem, and the fix is a straight rename of the class to `ProjectNode` with every import and signature updated.

I prefer a rename over a thin wrapper or a subclass. It keeps fields such as id, catalogId and typeId unchanged and leaves behaviour as it is. The class is `Serializable`, so anything that serializes it or passes it through a Bundle probably needs a look, since the stored class name changes. Callers that construct these fragments must also pass the renamed type. The check is that the project compiles and that the fragments still receive the same project id.